Save-location options for images and files are scattered as bare numbers (0, 1, 2, 3) across the camera settings, the preference screens and the image saver. Each file repeats its own meaning for them, which is easy to get wrong. These codes should be named once and shared, so every place agrees on what each option means.

In CameraSettings, imageSaveOption starts at a literal 0. Its doc comment says 1 is DCIM, 2 is Pictures, 3 is a user-picked document tree in imageSaveUri, and anything else is the external storage root. ImageSaver and the preference activities compare against the same literals, such as 3 for the custom tree and 1 for the custom file folder. So the mapping is copied wherever it is used, and a mismatch would silently pick the wrong folder. I'll point this field at the shared app-default image constant in Config, along with the edits to the other users. For that to change nothing, the constant's value has to be 0, which still needs checking in Config.

These values are stored in preferences, so the numbers themselves must stay the same. Swapping them for an enum would change what gets read back from stored preferences. The existing doc comment can stay because it still describes the numeric values. A test should confirm that a fresh CameraSettings still reports option 0.